The quiz screens are cluttered with casts that add nothing. Each view lookup in onCreate is wrapped in an explicit Button or TextView cast, and each of the forty questaoFinal assignments after the shuffle casts the list element to Object. These casts make the code noisier, draw lint warnings about redundant casts, and hide the parts that actually matter, such as the fixed forty-entry play order. I want the casts gone from this activity and from the other activities that look up their views the same way, with no change to how any screen behaves.

Right now the activity does two kinds of casting that the compiler does not need. After Collections.shuffle(arrayAleartorio), it copies positions 0 through 39 into questaoFinal1 through questaoFinal40, and each copy is written as (Object) arrayAleartorio.get(i). Later, in the setup part of onCreate, btn_finalizar, btn_proximo, tv_questao through tv_questao4, titulo_simulado_texto and btn_voltar_simulado_texto are each assigned from findViewById with a cast to Button or TextView in front.

The (Object) casts are redundant whatever the element type turns out to be. If arrayAleartorio is raw, get already returns Object. If it is typed, an upcast to Object changes nothing, and assigning into the field works only if the field can take the value anyway. Either way the field receives the same reference as before. The nearby comment already says each questaoFinal points to the very list object that was added, and that stays true. The later unchecked casts to List<String> are a different matter. They narrow the type and are not redundant, so I leave them and their comment alone.

The view casts are redundant because findViewById in the AppCompat/SDK versions this project probably builds against is generic and returns T extends View. The target type is inferred from the field being assigned. I should confirm compileSdk and the AppCompat version before relying on that. Once that holds, the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour does not change. A layout whose id points to the wrong widget type would still fail with a ClassCastException at the same assignment. One thing to watch: this works only because each result goes straight into a typed field. If a call were chained, as in findViewById(...).setText(...), inference would have nothing to target, and the cast would have to stay or be written as a type argument. None of the assignments here are chained.

I could suppress the lint warnings with an annotation or relax the inspection instead. That would leave the noise in place and only hide it, and the point is that someone reading this activity can see the logic. Deleting the casts is the smaller change, and it matches what the platform API now expects.

To stay consistent, the same cleanup should go wherever the pattern repeats. DemoQuest2 has an identical block of findViewById casts for the same ids. ResultadoSimuladoTexto casts tv_resultado and tv_revisao, and MainActivity casts btn_demo, btn_20, btn_25, btn_30 and btn_40. Fixing only this activity would leave mixed styles across screens that otherwise look the same. Nothing else in these files needs to change. The imports for Button and TextView are probably still used by the field declarations, but I should check that none becomes unused.

Since nothing should change in behaviour, what a test needs to pin down is that the build still compiles with no new warnings and that the screens still work. A quick instrumentation or manual pass should open each activity, confirm the views are found and respond to clicks, and step through a run: pick a quantity in MainActivity, answer questions with btn_proximo, finish with btn_finalizar, and check the score and review text appear in the result screen. That run also exercises the forty-entry shuffle, which still needs at least forty items in arrayAleartorio, or get(39) throws.